The callback that runs after a new cloud note is saved uses unclear short names for its Play Services success listener and the Firestore document reference (t6.f_2, d, a_2, c). Nobody can tell what the class implements or which value becomes the note id. It should use the real, readable Firestore and Tasks API names, with no change in behaviour.

Today SaveSuccessCallback implements t6.f_2 and overrides d(Object). It casts the result to com.google.firebase.firestore.a_2 and sets note.id from ref.c(). The intent is plain from context: this is the success listener for adding a document, and c() returns the new document's id. I switch the class to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object), cast to DocumentReference, and take the id from getId(). Everything else stays as it is: dismissing the loading dialog, setting the reload flag, the toast, and the choice between cropper and viewer.

Other listeners such as TagAddSuccess, DuplicateCallback and SuccessDispatcher move to the same names, so the whole set has to compile together. I keep the raw Object parameter and the cast instead of the generic OnSuccessListener<DocumentReference>. That matches TagAddSuccess, DuplicateCallback and SuccessDispatcher and keeps the cast point where it is. A test should check that note.id equals the DocumentReference's id before either branch passes the note on.